The failure callbacks on the wallet screens name their parameters in misleading ways. In onRequestFailure the first string is really the server's error body, which gets parsed as JSON, yet it is called "result" or "method". Readers misread what they receive. The names should say what they hold, matching the naming used in other screens, with no change in behaviour.

In MyWalletNewActivity, the RequestCallback for requestDriverwalletinfo names the success parameters (result, method) and the failure parameters (result, method). The failure handler checks the first string with TextUtils.isEmpty and passes it to JSONUtils.fromJsonString as a BaseResult. So it is plainly a response body, not a "result" in the sense of the success path. The second string is never used here, and "method" probably does not describe it. Other screens use errorCode or state for the same slot, so the naming is inconsistent across the app. I will rename the failure pair to errorBody and message, and the success string to body. The same rename goes into MyWalletActivity, HomeActivity and FeedBackActivity. In HomeActivity and FeedBackActivity I keep whichever second name each one already uses, such as errorMsg or msg, and only make the first one errorBody.

This is only a rename of local parameters. The network check, the empty check, the JSON parse and the toast on id_wallet_count_tv all stay as they are. Nothing needs a new test. It is enough that the project compiles and that the wallet failure path still shows the server msg when online and the generic network notice when offline.